The helper that subscribes an effect stream on the background scheduler exists as many scattered copies under different packages and odd names such as `Effects.f`, `scheduleRequest`, `applyBackgroundScheduler` and `withSchedulers`. That makes epics hard to read and easy to wire wrongly. The code should use one shared, clearly named helper everywhere.

FetchPolicyFileEpic imports `O0.Effects` and calls `Effects.f(schedulers as SchedulerProvider, effects)` before `observeOn(AndroidSchedulers.mainThread())` and the `startWith(Loading)`. The name `f` says nothing about what it does. The other epics do the same thing through their own `Effects` objects from different packages: `reactive`, `mvi`, `rx`, `app.rx`, `app.effects`, `effects`. Each of those uses a different name for the same background-scheduling step. I am consolidating on a single `util.Effects` with two names. `runOn` is for request or effect streams. `sourceOn` is for the plain `applySchedulers` source cases.

Here the change is only the import and the rename of `f` to `runOn`. The cast, the main-thread observation, the Loading-first emission and the error-to-FetchFileFailure handling stay as they are. I still need to check that `util.Effects.runOn` applies the same scheduler that `O0.Effects.f` did, so that threading does not change. Once every caller has moved, the old copies can probably go. A test should check that Loading is emitted first, then the file result, and that an error ends in FetchFileFailure.